UpdateGamesDialog carries small bits of noise that make it harder to read: a throwaway local when starting the database update task, and an explicit cast on the null passed to detach the progress listener in onStop. Tidy both up without changing what the dialog does.

Right now the dialog cancels the new-games notification, builds a DatabaseUpdateTask into a local named task, and immediately stores the result of execute in loadTask. The local is never used again, so I can chain the constructor and execute straight into loadTask. In onStop it calls app.setCallback with null cast to ManifestProgressListener. That cast only matters if the application exposes more than one setCallback overload taking a reference type. If it does, a bare null is ambiguous and will not compile.

So dropping the cast depends on the application class having a single setCallback signature. I need to confirm that in the application code before removing it. If another overload is still there, the cast has to stay. Behaviour should be identical either way. A check should confirm three things: the notification is still cancelled before loading starts, loadTask still holds the running task, and stopping the dialog still detaches its listener from the application.